The login flow reports failures to its caller as bare numbers: 111 for a network failure, 112 for a server-reported failure and 113 for anything else. These values appear in the login service and are compared against literals in the controller that shows the network-error Snackbar. Nothing ties the sender and the receiver together, so a typo or a later renumbering would break error handling without any warning. The error kinds should have shared, named meanings that both sides use.

Right now `LoginService` builds a result Bundle with "is_success" set to false and puts 111, 112 or 113 under "error_type". It uses 111 when the network fails, 112 when a response comes back with a non-success status, and 113 for a non-network request failure, the exception path and the final else branch. `LoginController` then checks `111 == erroType` before showing the indefinite network-error Snackbar. The meaning of each number lives only in the comments, and the two files have to agree by coincidence. The service already implements `IConstants`, and the controller already compares against `ERROR_HTTP_UNAUTHORIZED_ACCESS` from it. So the natural fix is to give these codes names there: `VAL_ERR_NETWORK`, `VAL_ERR_SERVER` and `VAL_ERR_OTHER`. I'd rather do that than add a new enum. An enum would change the Bundle's int contract and force serialization changes in every reader.

The numeric values should stay 111, 112 and 113 so that any receiver I don't touch still behaves the same. I also need to make sure they don't collide with `ERROR_HTTP_UNAUTHORIZED_ACCESS` or any other code that shares the "error_type" key. I'll replace every literal in the service and the controller's network check. Other files that read "error_type" probably compare against these numbers too and still need a look. A test should pin down that each failure path puts the matching constant in the Bundle, and that a network failure still triggers the Snackbar branch in the controller.